From the dashboard menu, "Verse of the Day" leads nowhere. The host screen has no case for that destination, so the user gets an empty screen with only the host's Back and name. The dashboard card already shows today's verse, but there is no full screen for it. The menu entry should open a proper daily passage screen: today's verse in the current translation, with its reference, an "Open in reader" action that opens it as a saved passage, and the usual Copy action. It should be the same verse the dashboard shows.

AppScreenHost switches on the current AppScreen, and its branches cover entries like BOOKMARKS. Anything it doesn't handle falls into the empty else, and VERSE_OF_DAY lands there. Today's verse is worked out in the dashboard's private dailyVerse. That function returns a DailyVerse holding only text and a preformatted string. A full screen needs more: a BibleReference for the header and a Reading to open in the reader. I'll split the logic so a shared todaysVerse returns the BibleReference and the Verse, and dailyVerse wraps it with formattedReference. That keeps both screens on the same day-of-year choice, and I don't have to re-parse the reference string.

For the screen itself I'll reuse ReaderContentWrapper in its daily-passage kind (1) and not build a new layout. It needs a lot of supporting state, all kept with composer.keep: the date, a message holder, a counter, a loading flag, and a verses list seeded with today's verse. Today's verse is keyed on books and the counter, so it recomputes once books load. "Open in reader" goes through openSavedPassageWithEnd, the same as the saved-passage branch. It builds a Reading from the reference's book, chapterStart and verseStart, and the id of the current translation, which may be null.

One edge case: todaysVerse returns null while no translation or books are loaded yet. In that case I return early from the group so only the host's Back and name show, with no placeholder. The start test should open the Menu, pick "Verse of the Day", and assert that "Open in reader" and "Copy" both appear and that no "unavailable" text shows.